The feed's rich-text rendering code has raw integer literals where Android framework constants belong. Span flags are written as 33, and bold and italic styles as StyleSpan(1) and StyleSpan(2). Comments sit next to these calls to explain what each number means. The code is hard to read, easy to get wrong, and drifts from the comments. Please replace the magic numbers with the framework's named constants throughout the span-setting code in the feed renderers. Rendering must stay byte-for-byte identical: same flags and same styles. The code should simply say what it means.

The renderer builds a SpannableStringBuilder block by block. For each block type it fills a small array of spans; for a quote block these are an indent, an accent foreground color, a style, and a quote background. It then applies each span from spanStart to the current builder length with flag 33. The same literal shows up wherever spans are set. That includes inline style ranges from SpanFactory, the extra BackgroundColorSpan for CODE ranges, LinkSpan and the bold span for non-external links, and the gray ForegroundColorSpans in the story-end section. Styles are passed as bare 1 and 2, and comments such as "2 is Typeface.ITALIC" and "1 is Typeface.BOLD" exist only to decode them.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A reader has to know that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The neighbouring feed classes use other numeric flags as well, 17 and 18, and with bare integers a wrong value is easy to miss and looks just like a right one. Typeface.BOLD and Typeface.ITALIC are compile-time constants equal to 1 and 2, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping in the names therefore changes nothing the compiler emits. That is exactly the guarantee I want.

I could introduce local constants or a helper like setExclusive(...) to shorten the long setSpan lines. I prefer the framework names directly. They are what any Android developer recognises, they need no new surface in this code, and a helper would hide the flag choice, which is the thing I'm trying to make visible. In this file I need imports for android.graphics.Typeface and android.text.Spanned. Spannable is already imported, but the constant is declared on Spanned, so I'm referencing it there. I'm leaving the explanatory comments alone for now. Some still describe intent, such as why exclusive-exclusive keeps later appended newlines out of the span, and why the gray span covers only the prefix. Those are worth keeping even though the numeric glosses become redundant.

Some cases need care. Not every literal 33 here is a span flag. ServiceLocator2.getScoped(33, 25847, ...) passes 33 as something else entirely, and it must not be touched. Likewise, RelativeSizeSpan(0.86f) and the spans array indices are not constants to rename. I'll only replace the integer in the flag position of setSpan calls and the argument of StyleSpan.

The same pattern exists across the package, so the sweep should cover the sibling files too. InlineLinkRenderer, TextEntityRenderer and HashtagSpanner use 33, and TextEntityRenderer and HashtagSpanner also use StyleSpan(1). CompetitionTooltip uses 17 for SPAN_INCLUSIVE_EXCLUSIVE, and its setVisibility(0) becomes View.VISIBLE. VideoAdsActionComponent uses 18 for SPAN_INCLUSIVE_INCLUSIVE. Each needs the matching constant and import, and each value has to map to the right name, not be assumed to be exclusive-exclusive. Other files probably follow the same pattern and are worth a grep for setSpan with numeric flags.

For tests, the useful assertion is that output spans are unchanged. Render a representative rich-text message containing a blockquote, a header-style block, inline CODE, and both external and non-external links. Then check each span's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the StyleSpan styles are Typeface.ITALIC for the quote and Typeface.BOLD for headers and internal links, and the start and end offsets match. For CompetitionTooltip and VideoAdsActionComponent, the checks are the inclusive flags and that the text view ends up visible.